Asking the downloader about a task it doesn't know, through getTask, resume or start, should give callers a clear "no such task" answer. Today the signatures promise a task every time, so callers can't tell a real task from a missing one.

Right now start, resume and getTask in BackgroundDownloader are declared to return a non-null BackgroundDownloadTask. Each one just passes the native result through mapBackgroundTask. A task id the native side never stored, such as one rejected for a blank url, has no honest task to return. I'd rather not make up a placeholder task or throw, because JS callers need a value they can test. So I'm making all three return BackgroundDownloadTask?, letting null mean "unknown". mapBackgroundTask probably needs a look to make sure it really yields null for a missing native record and doesn't build an empty task. The JS-facing wrappers in BackgroundDownloaderByJs (startByJs, resumeByJs, getTaskByJs) just forward these calls, so they have to become nullable too. Any other callers that dereference the result probably need updating.

I'm keeping pause, cancel and getAllTasks as they are. They already return a Boolean or an array, which can express absence. The test should cover two paths. First, a normal start followed by getTaskByJs gives back the stored task with a matching updatedAt. Second, starting with a blank url still returns a FAILED task with "invalid taskId or url", while getTaskByJs for that id returns null.